The view-binding classes for our layouts, such as the select-friend dialog, the location list and the no-see list, refer to their nullness annotations, their binding interface and their view-lookup helper by short names that say nothing about what they are. Readers cannot tell what a binding implements or which parameters may be null. Lint and Kotlin callers also cannot use that nullness information. I want these classes to use the standard AndroidX nullness annotations and view-binding types. Their public shape and runtime behaviour should stay exactly as they are today.

Right now DialogSelectFriendBinding implements an interface imported as w3.b_2. Its fields, constructor parameters, return values and inflater parameters are marked with i.p0_2. The optional parent in the three-argument inflate is marked with i.r0_2. Every child lookup in bind goes through c_2.a(rootView, id). The lookups sit inside the labeled block missingId. Each one sets id first and breaks out at the first null, so the error names the earliest missing view in a fixed order. rootLayout is not looked up at all. It is rootView cast to ConstraintLayout. The overridden b() returns rootView.

The problem is readability and tooling, not behaviour. From their use, p0_2 and r0_2 are clearly the non-null and nullable markers, b_2 the binding contract and c_2 the find-view helper. But those names are unclear, and static analysis and Kotlin interop probably do not treat them as nullness annotations. I want to swap them for androidx.annotation.NonNull and Nullable, and for androidx.viewbinding.ViewBinding and ViewBindings. Then the intent shows at a glance and the standard tooling picks it up.

I keep this to a swap of imports and annotation names and touch nothing else. The code tempts me to go further, for example renaming b() to getRoot() or the lookup call a() to something descriptive. Callers elsewhere almost certainly call b() through the interface, so a rename would spread far past these files. So @Override on b() stays. That only compiles if the ViewBinding type the project resolves declares b(), and the same goes for ViewBindings exposing a static a(View, int). I still need to check both against the actual dependency before I commit to the names. I also leave the labeled-block lookup order, the manual attach with attachToParent false, and the cast of rootView to rootLayout untouched.

A few edge cases matter. In this file the results of a() are assigned straight to typed locals with no casts. That means the helper has to be generic in its return type. ActivityNoSeeListBinding casts explicitly, and both styles must keep compiling against the new helper. This file reads ids from R.ViewIds while others use R.id. That is unclear but outside this task, so I leave it. The comment on inflate notes that attachToParent true with a null parent fails on the manual attach. The annotations do not change that, but the @Nullable marker on parent now makes that contract visible to callers.

The same substitution has to happen in every generated-style binding class: the location list, the no-see list, the mall props preview dialog and the others that use these four imports. Afterwards I should search the project for remaining uses of i.p0_2, i.r0_2, w3.b_2 and w3.c_2. Code that still takes a b_2 as a parameter type would no longer accept these bindings unless ViewBinding is the same type or a compatible one. That needs a look before I remove anything.

For tests, the main guard is a build that compiles every binding against the new types. Beyond that, I would inflate the select-friend layout and check three things: each field is non-null, rootLayout is the same object as rootView, and b() returns that root. I would also bind a view tree that lacks one of the required children and check that the thrown message names the first missing view in lookup order. Together these pin down that behaviour is unchanged.